The upload progress body builds its progress subject through an unclear helper, `a_2.d()`, from the package `uz`. Nobody can tell what kind of subject it returns or whether it tolerates progress being emitted from different threads. Progress reporting should use a plainly understandable, thread-tolerant RxJava subject. The download body has the same issue.

Right now ProgressRequestBody's constructor sets its `subject` field from `a_2.d()`. That helper's name tells me nothing about whether it yields a publish, behavior or replay subject, or whether it is serialized. Writes to the sink can happen on OkHttp's threads, so emissions need to be serialized. Otherwise the Subject contract can break under concurrent onNext calls. I want a standard construct readers recognize, and nothing beyond what RxJava already provides.

So I'll create the subject with `PublishSubject.<ProgressModel>create().toSerialized()`. It is a hot publish subject, which means late subscribers miss earlier progress events. I should check that callers subscribe before the body is written. A Behavior or Replay subject would change delivery semantics, and nothing here suggests that is wanted. ProgressResponseBody gets the identical change, and the `uz.a_2` import goes away. Whether other uses of `a_2` remain elsewhere still needs a look. A test should confirm that subscribed observers receive the ProgressModel updates as bytes are written.